In the price filter popup, typing a value into only one of the two custom range boxes produces the wrong range. If only the first box (the minimum) is filled, the filter becomes "under X" from 0 to X. If only the second box (the maximum) is filled, it becomes "over X" from X upward. Both the query sent and the checkbox label are reversed. Users who set just a floor or just a ceiling get the opposite listings. A lone first-box value should mean at least that amount, and a lone second-box value should mean at most that amount. This applies to both the total-price and unit-price branches.

Right now, when exactly one custom price box has text, the branch where only editText1 is filled builds a PriceQueryBean of ("0", value) and labels the checkbox "小于" plus the value. The branch where only editText2 is filled builds (value, "99999999") and labels it "大于". The same swap happens in the second block, where the input is scaled by 10000 and cast to int before being sent. The two boxes are meant as minimum then maximum, so the single-box cases are the wrong way round. The both-filled branch already sorts the two values so the smaller comes first, and it is not affected.

The cause is that these two branches treat the first box as a ceiling and the second as a floor. The fix is to swap their bodies. With only editText1 filled, I send (value, "99999999") and show "大于". With only editText2 filled, I send ("0", value) and show "小于". I could also reorder the if/else conditions, but swapping the bodies keeps the existing branch order. It also matches the same edit I am making in WatchSelectRoomPopWindow, PiceSelectPopWindow and MatchMoreDialog, which have the identical inversion. The comments above these branches describe the old meaning and need rewriting so they name the minimum and maximum roles.

In the scaled branch, only the user's value is multiplied by 10000 and truncated. The open bound "99999999" and the lower bound "0" stay unscaled literals, as before. I keep the existing behaviour that (int) truncation turns 0.00004 into "0", and that large inputs clamp at the int maximum. One consequence is that a large minimum can now produce a lower bound above 99999999. I am not addressing that here. Non-numeric text still throws from Double.parseDouble, and this change does not alter that.

Other popups that offer min/max price inputs probably share this pattern. Any I have not already covered should be checked so the meaning stays consistent across screens. I also need to check that the checkbox label units come from chextypedanwei unchanged.

A test should cover both blocks. Filling only the first box with 100 should yield a bean of ("100", "99999999") and the label "大于100" plus the unit. Filling only the second box with 100 should yield ("0", "100") and "小于100" plus the unit. In the scaled block, a first-box value of 1.5 should give ("15000", "99999999") and a second-box value of 1.5 should give ("0", "15000"). The both-filled ordering, where 300 and 100 give 100-300, should be checked to stay unchanged.